The USB dongle reader only handles reads that split one 20-byte frame into pieces. When a read carries the tail of one frame plus the start of the next, or when a single read is longer than 20 bytes, readings get lost or mangled. Every complete frame should produce exactly one reading.

Today the test only pins down that two short reads passed to onNewData (bytes 0–12 and 12–20 of one frame) are gathered into a single frame, which decodes to 36.5, 25, 0, 36.1. The buffering in EventServiceImpl probably assumes pieces line up with frame boundaries, so leftover bytes past 20 are dropped or misplace the next frame. I want the buffer to slice complete 20-byte frames, keep any surplus as the start of the next one, and treat a long read by checking its first 20 bytes rather than rejecting or mis-splitting it.

The test should feed two back-to-back copies of the frame, 40 bytes, in 12-byte chunks so that one chunk straddles the boundary, and expect the count of readings to reach 3. Then a single 24-byte read must yield a fourth. The comment on the test needs updating to state the new rule.